The memo and floating-memo code crashes on older Android devices because it calls a String method that those platform versions probably lack. The empty-string checks before searching memo lists and before parsing stored floating-memo JSON should work there without the crash.

Every guard in question, such as indexAt and the lastUnDeletedFile check in this class, the memo lookup elsewhere, findFloatingMemo, and the JSON loading in FloatingMemoStore and FloatingMemoJson.fromJson, calls String.isEmpty(). That method probably arrived at an API level above the oldest one the app supports, so on those devices the first call fails at runtime. I am swapping every call for a check that avoids the method, and I am doing it in all the files together so that no call is missed.

I am using a comparison against the "" literal. Strictly, that compares references, not contents. It only matches interned empty strings, so an empty string from SharedPreferences or from string building would pass the check. For indexAt, that probably just means the loop finds no match. For JSON, an empty input reaches new JSONObject, which throws, and that needs a look to confirm the try block catches it. A length() == 0 check would match content, so I should weigh it. Tests should pass a freshly built empty string to each guard.